Syncing boost entities is moving from a default method on the boost DAO to a default on a shared parent interface. The suspended sync still resumes through the boost DAO's own default. After the move, a suspended sync must resume through the shared default and finish writing the list.

Today `SyncContinuation` keeps its receiver as a `BoostEntityDao` field. Its `invokeSuspend` stores the result, sets the sign bit of `label`, and re-enters `BoostEntityDao.DefaultImpls.sync(null, null, this)`. `SyncTransactionBody` makes the first call through that same static. The entry call and the resume call have to reach the same helper. That helper checks the high bit of `label` and pulls `dao` and `list` back out of the continuation. If only one side moves, the resume reaches a function that does not expect this state. So I retype `dao` to `FlowSource` and point both the resume and the transaction body at `FlowSource.DefaultImpls.emitList`. I prefer that to keeping a forwarding `sync` on the boost DAO, because the continuation would then still be tied to the old entry point.

The `DebugMetadata` annotation still names `BoostEntityDao$DefaultImpls` and `sync`. It probably needs a look so stack traces stay meaningful. `list`, `result` and `label` keep their shapes. The redemptions DAO's merge continuation needs the same treatment, moving to `GiftCardDao`. A test should run sync on `BoostEntityDaoImpl` inside a transaction, force a suspension, and check that it resumes and persists every item in the list.